Reading a LOGFONT record only handles part of the face name field. Names are cut short, and reading stops at the first null character. Either way, whatever is read after the font lands at the wrong offset. The whole fixed-size face name field should be consumed, and the full name kept.

The constructor reads the fixed byte fields and then loops over a 16-entry char buffer. For each entry it reads a WORD, takes the value from extractUpper16, and breaks as soon as that value is zero. This has two faults. First, a LOGFONT face name field is normally 32 wide characters, so 16 reads consume only half of it. Second, breaking on the terminator leaves the rest of the field unread. Either way the stream is left mid-field, and the next record is parsed from garbage.

I'll size the buffer to 32 and always run the loop to the end so every word is consumed. Once a zero is seen, I set a flag and stop storing characters, so lfFaceName still ends at the terminator. A name that fills all 32 slots with no terminator still fits, because index tops out at the buffer length. A test should check that a short name is read correctly and that the bytes after the field are read from the right position. It should also cover a full-length name.